The masking helper in VVTools names its parameters wordA and wordB, so a caller can't tell which argument is the string being masked and which is the replacement character. The names should say what each one is, and the behaviour should stay exactly as it is.

replaceChar keeps the first and last characters and overwrites everything between them with the given character. It returns the input unchanged when it is null or its length is two or less. The logic is fine, but the names wordA and wordB make it look like two words are being combined. The comment echoes wordB too. I'll rename them to text and mask and update the comment to match. This is a pure rename, so the null check, the length threshold and the Arrays.fill range from index 1 to length minus one stay untouched. Java callers pass arguments by position, so they shouldn't need edits, though I'll still check for references.

While I'm at it, fetchMyPointsData in CoinRecordsDao binds @Param("userId") to a Java parameter called id. Renaming that parameter to userId makes it match the binding and the SQL placeholder. The annotation value doesn't change, so the query behaves the same.

Tests should pin down that null, empty, one- and two-character inputs come back unchanged, and that a longer string such as "abcd" with '*' becomes "a**d".